Every time a new graph is set on the graph panel, the mouse handling for the previous graph appears to stay active, so listeners pile up. Nodes and links of old graphs, or the same nodes several times over, react to clicks and drags. Only the current graph should respond.

Right now, when a graph is set, the panel builds a fresh InteractiveObjListener in a local variable and loads it with the graph's nodes and links. That constructor probably registers the listener on the panel as both mouse and motion listener, though I still need to confirm it. Nothing ever unregisters it, and the reference is lost as soon as the method returns. The editor's layout buttons (Line, Star, Ring and the others) call setGraph again over the same nodes, so each press probably adds one more listener. A drag could then be handled several times, and listeners for discarded graphs stay attached.

I'll keep the listener in a field. Before building the new one, I remove the old one with removeMouseListener and removeMouseMotionListener, guarded by a null check for the first call. Another option is to reuse one listener and clear its collections, but I'd have to check whether InteractiveObjListener supports clearing at all, and swapping the whole listener is simpler. A test should set two graphs in a row and check that the panel's mouse and motion listener arrays each hold exactly one InteractiveObjListener.